Several classes and methods in the fetch and submodule code carry names with a trailing "2", among them Ref2, SubmoduleUpdater2 and format2. These names say nothing about what they are. Readers have to open the class to learn that Ref2 is what a fetch was asked to bring. The names should describe their purpose.

In TimeoutConfigurator, the step-logging path builds a StepDump with a new Ref2(ref, change) wrapped around the GitRef and the Change. That type's own doc comment says it describes what a fetch was asked to bring: a ref, a branch binding, or neither, meaning all branches. So I am renaming it to FetchTarget, which says that directly. The same cleanup renames SubmoduleUpdater2 to SubmoduleUpdateCommand and ProgressMessage.format2 to format. This is a pure rename. The constructor arguments stay the same, the StepDump call stays the same, and the range and steps logic is untouched.

I prefer a rename over adding a subclass or an alias, because an alias would keep the meaningless name alive. Every reference has to move together. In this file that is the import and the constructor call. StepDump's field and constructor parameter must also change, and so must the other uses, such as the SubmoduleTest and the nested updater. After that I should search for any stray Ref2 or format2 callers. There is no change in behaviour, so a compiling build plus the existing tests is enough. The submodule test exercises the renamed updater.